The shared default-value supplier mixes our own defaults (Unit, serializers, the initial paging refresh event) with factory calls into Compose framework internals for overscroll, panes, path components, pinnable containers, selection behaviors, text input and precision pointers. This ties our code to library internals that can change between Compose versions. The supplier should provide only our own defaults, and the framework-specific entries should no longer go through it.

Right now DefaultValueSupplier2 is a Function0 that switches on an integer tag. Most tags return app-level values: Unit.INSTANCE, serializers such as StyleExtensionSource's, or the seed PageEvent.Insert for a REFRESH load. Tags 15, 18, 19 and 21 through 24 are different. They call opaque accessors on OverscrollConfiguration_androidKt, PaneKt, PathComponent, PinnableContainerKt, PlatformSelectionBehaviors_androidKt, PlatformTextInputModifierNodeKt and PrecisionPointer_androidKt. These accessors have unclear names and belong to Compose, not to us, and they are the only reason this file imports material3, adaptive layout, foundation and ui internals.

I am dropping those cases and their imports rather than wrapping them. Moving them into another shared switch would only relocate the coupling, and their default values belong with the Compose code that owns them. The remaining tags keep their numbers, so 16, 17, 20 and 25 onward behave exactly as before. I do not renumber, because renumbering would silently change what existing callers of tags 16 onward receive.

I still need to check what the switch does for an unknown tag and confirm that nothing constructs the supplier with 15, 18, 19 or 21–24. Any caller that does must change along with this. A test should check that each kept tag still returns its value. In particular, tag 17 should still yield a REFRESH Insert with an empty list and idle states, and tag 20 should still yield the StyleExtensionSource serializer. The test should also check that the removed tags are no longer used anywhere.